CreateGroupActivity logs under the tag of ModifyAccountInfoFragment, a fragment it has nothing to do with, so its log lines are misleading. It also imports CreateGroupRequest from a chat.net package, while the group request client is meant to live in a single request package. The screen should log under its own name and use that shared client.

Today the activity sets logTag from ModifyAccountInfoFragment.class.getSimpleName(), probably a copy-paste leftover, and that is the only reason it imports the fragment. It also imports CreateGroupRequest from com.drasato.llxue.chat.net. Another screen imports the same class name from chat.network instead. The group request client now lives in com.drasato.llxue.chat.request. It extends ApiClient<BaseResponse> and parses task 39 as GroupListDto, task 45 as GroupMembersDto, and anything else as a plain BaseResponse.

I point the import at chat.request and build logTag from CreateGroupActivity.class, which makes the fragment import unused, so it goes. The create call uses request code CREATE_GROUP = 40. That hits the default branch, so the activity still receives a BaseResponse, which matches its ResponseListener<BaseResponse> type. I still need to check whether the old chat.net class is deleted or kept, and whether anything else imports it. A test should confirm the create-group call still reaches onResponseSuccess with a BaseResponse for task 40.